Across the app's adapters, fragments and activities, view lookups still carry explicit casts like (TextView) on findViewById results. Since findViewById became generic, these casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In InstructionsSecondAdapter.getView a fresh challenge_row is inflated on every call. The ownerTitle and avatar lookups wrap findViewById in (TextView) and (ImageView) casts. With the generic findViewById, the return type is inferred from the declared local type, so each cast is redundant. The same pattern appears in ChallengesAdapter, DifficultySelectionAdapter, FragmentLoading, FragmentOne, frag_rest_adapter and ViewPagerDetailsActivity, so I am sweeping them together instead of leaving a mixed style.

I am only dropping casts. I am not moving anything, such as view-holder recycling, because that would change behaviour, and the task is pure cleanup. The edge case is a lookup whose target type the compiler cannot infer: a field or local declared as plain View, or a result passed straight into a method argument. In those spots the cast must stay. The declarations here are concrete types, so inference works. Beyond building the project and re-running lint, there is nothing for a test to pin down, because runtime behaviour is identical.